The real-name verification screen pulls its text from the shared UI strings table through field names that describe where each string sits on one screen, not what it says: a title, a tip, two input hints, and an agreement prefix, link and suffix. Those names don't work when other screens need the same wording, such as the new in-game anti-addiction alert that asks for the same name and ID number, or the phone-binding page. The strings table should be keyed by content. This screen should keep showing exactly the same text in the same places.

Today RealNameView builds its title bar from UiStrings.realNameTitle and puts UiStrings.realNameTip in the orange tip line at the top of the scroll content. The two input fields get UiStrings.nameHint and UiStrings.idCardHint. The agreement line is assembled as HTML from agreementPrefix, a link to SDKConfig's underagePrivacyUrl labelled agreementLink, and agreementSuffix, with AuthListener handling the link click. The same two hint strings double as the toast messages when the submit button is pressed with an empty name or an empty ID card number. Nothing in that flow is broken. The trouble is naming: the strings table is being reorganised so each entry says what its text is, and the old names no longer exist once that happens.

The push comes from other screens. The new floating anti-addiction alert asks for a real name and an ID number too, and it already reads UiStrings.enterRealNameHint for its name input. BindPhoneView is moving to content-named entries such as bindPhoneText, unbindPhoneText and enterPhoneNumberHint. Names like nameHint or agreementPrefix make sense only inside this view, so sharing them would be confusing. The mapping here is: the title becomes realNameVerifyText and the tip becomes realNameLawNotice. The name and ID hints become enterRealNameHint and enterIdNumberHint. The agreement pieces become antiAddictionNoticeText, antiAddictionPolicyLinkText and realNameNoticeText. The last of these is the trailing part of the sentence, and its name is looser than I'd like. It still needs a check that the text behind it is the same suffix as before.

I could keep the old fields as aliases pointing at the new ones, which would keep this file unchanged. I'd rather not. Two names for one string is exactly the ambiguity this rename is meant to remove, and aliases tend to stay around for good. The edit is a plain reference swap, so I'll repoint every use directly. That includes the validation toasts in onClick, so the hint and the empty-field message stay the same string and can't drift apart.

Everything apart from the string references stays as it is in this file. The colours, the designToPx sizes, the margins, the gravity, the IME flag handling, the HTML structure around the link, the underagePrivacyUrl link and the AuthListener wiring are all untouched. Beyond RealNameView, I still need to search the project for any remaining readers of the old field names before they are dropped. Those are probably other login or account views and the BindPhoneView code paths not covered yet. The code won't compile with stale references, so that search is the main piece of follow-up.

For tests, the useful check is that the rendered text is unchanged. The title, the tip, the two hints and the full agreement HTML should match what the screen showed before, and the link should still open the underage privacy URL. Submitting with an empty name should toast the name hint, and submitting a name with an empty ID should toast the ID hint. A quick check that the floating alert and this view show the same name hint would confirm that sharing the string works.